In getFormPostBackStream, the applet calls getCodeBase() twice: once to resolve the report request URL and again for the server check. The resolved URL and the check should use the same single base, so the comparison is plainly against that exact base and reads clearly.

Right now getFormPostBackStream builds the request URL with new URL(getCodeBase(), requestUrl). A few lines later it fetches getCodeBase() again into codeBase and compares protocol, host and effective port against that second value. The two calls probably return the same thing. Still, the URL is resolved against one base and checked against another, and the comment about only talking to the code base's server sits between them, before codeBase even exists. I want the check's reference point to be exactly the base used for resolution.

So I fetch codeBase once, resolve url from it, and put the comment right before the check. I don't add any new validation, because the existing comparisons already cover protocol, case-insensitive host and default-port normalization. Behavior should be unchanged. A test should confirm that a relative requestUrl resolves and passes the check, and that an absolute URL pointing at another host, scheme or port still throws the IOException.